The temperature tracker's graph is built against a chart package whose fields and methods have short, unclear names such as `xAxis.C`, `dataSet.K` or `lineChart.d()`. Nobody can tell what a given line configures, and any styling change is guesswork. The graph code should use the standard public MPAndroidChart API (`com.github.mikephil.charting`) with its readable setters. The chart should look and behave as it does today: dashed grid, rotated date labels, the Y range it already uses, a filled line and no right axis. The app's other chart helpers should move to the same API.

Today, when the graph response has readings, the callback shows the graph layout and configures the chart by writing bare fields and calling one-letter methods on classes from `chartcomponents` and `chartutils`. On the X axis it writes `C = 2` and `r` as a dash effect, calls `d(labelCount)` and `e(0)`, sets `t = true` and `B = -90`, calls `f((int) labelCount)`, and assigns `f` a `GraphDateFormatter`. The left axis gets the same treatment with 108 and 92. The data set is styled the same way, and there is a separate path that only swaps entries when a data set already exists. The code works, but its meaning lives only in my head.

The fix is to write the same configuration through MPAndroidChart's named API. I map each opaque write to the setter it stands for. On the X axis: `setPosition(BOTTOM)`, `setGridDashedLine`, `setAxisMaximum`/`setAxisMinimum`, `setDrawLimitLinesBehindData(true)`, `setLabelRotationAngle(-90)`, `setLabelCount` and `setValueFormatter`. On the left axis: `removeAllLimitLines`, the fixed 108/92 range, the dashed grid and `setDrawLimitLinesBehindData(false)`. The right axis and the description become `setEnabled(false)`. The refresh path becomes `getDataSets`, `getDataSetByIndex(0)`, `setEntries` and the `notifyDataSetChanged`/`notifyDataChanged` calls. The legend's vertical alignment becomes `TOP`.

I could keep the opaque package and just add comments, but that leaves every future edit fragile. Swapping to the library's own types also lets the data set take plain values. `setValueTextSize(9f)` probably does its own dp conversion, so the old `Utils.c(9.0f)` call and its import can go. The circle radius becomes an explicit `setCircleRadius(3f)` in place of the bare `g()` call; I'm inferring that value and need to check the rendered circles. For the value labels I switch to `WeekLabelFormatter(0)`, which now extends `ValueFormatter`. Kind 0 isn't one of its special cases, so it falls through to `super.getFormattedValue`, the default library formatting. I need to confirm that matches what `GraphValueFormatter(0)` printed.

Edge cases to keep in mind: `labelCount` is computed before the blank leading point is inserted. So with 5 readings the axis is configured for 7 while the chart holds 6 entries, and `GraphDateFormatter` sees the inserted blank so index 0 gets an empty label. The insert mutates the response's own list, so handling a response twice adds a second blank point. I'm not touching that logic here. The refresh branch keeps first-build styling because it only replaces entries. The Y range stays fixed at 92–108 regardless of the configured temperatures.

Other code has to move in step, or the build won't link. `AppCallbacks` implements `IFillFormatter` with `getFillLinePosition(ILineDataSet, LineDataProvider)`. Its condition is restated with the set's `yMax`/`yMin` in place of `firstY`/`lastY`, and the data's `yMax`/`yMin` in place of `dataMax`/`dataMin`. `ChartAxisOffsetProvider` becomes an `IFillFormatter` returning the left axis maximum or minimum of `trendChart`. The build's dependency on MPAndroidChart and removal of the old package probably need a look as well.

A test should pin down the observable chart state after a response with, say, 5 readings. It should check 6 entries with an empty first label, an X axis max of 7 and min of 0 with 7 labels, a left axis of 92 to 108, and the right axis and description disabled. A second response on a chart that already has a data set should replace entries and keep the line colour and fill. For the fill formatter, a case with all-positive data on a 5..50 chart should fill to 5.